The result handling for the personal info dialog in the club audio/video screens matches raw request codes 101 (gift) and 102 (report). The gift and report codes should be named once, in one place the dialog owns, so both activities stay in step with it.

In ClubAvPublicActivity's result handler, a code of 101 parses the userinfo JSON as MsgUserInfo and opens the gift dialog. Any other code parses it into selectedUser, returns if that is null, then calls reportUser for 102 or builds the manager menu from the "data" extra for 104. ClubAvActivity does the same branching with its own bare 101 and 102. The numbers only mean something next to PersonalInfoDialog, and any drift between the two activities would silently break gift or report. I'm referring to PersonalInfoDialog.RESULT_GIFT and RESULT_REPORT in both activities. I'm not using private constants in each activity, because that would copy the meaning twice and could still drift.

The constants must hold 101 and 102 exactly, and the dialog probably should set its results with them too; that still needs a look. I'm leaving 104 as a literal for now. Branch order and the null check on selectedUser stay as they are. A test should check that each code still reaches the gift dialog, report, or manager menu.